In ImagePagerActivity2, two spots declare a local variable that is used only once, on the very next line. One holds the share Uri built from a file, and the other holds the image Uri in the pager's instantiateItem. This adds noise. I want the code tidied so it reads more directly, and the behaviour must stay exactly as it is.

In the share path, the code builds a Uri with Uri.fromFile(f), stores it in u, and then passes u to intent.putExtra(Intent.EXTRA_STREAM, ...). In instantiateItem, it parses fileList.get(position).getFileName() into uri, and the only use of uri is holder.image1.setImageURI. Neither variable is read again. So I can inline both calls straight into their single use. Order and arguments stay the same, and so do the calls themselves. Nothing that depends on evaluation order changes, because each expression runs once at the same point as before.

The same pattern of single-use locals also shows up in ImagePagerActivity, PhotoActivity, VideoActivity and Play3DActivity. I'm cleaning those alongside this one so the codebase stays consistent. This is a pure refactor, so no new test is needed. A check that the share intent still carries the file Uri in EXTRA_STREAM, and that each pager page shows its image, would confirm nothing shifted.